The chicken-and-duck meal list only updates when the server returns a non-empty list. If the request fails, the status or response code is wrong, or the list is empty, nothing happens and the screen just sits there. Also, when the view is recreated, meals that were already loaded are not shown again. Users should always see either the list, an empty state or an error.

Right now the onSuccess callback sends MSG_LOAD_DONE only when statusCode is 200, the resp code equals AppConstants.SUCCESS_CODE and meals has at least one entry. Every other branch falls through silently, and onFailure is empty. So the handler never learns that loading finished in those cases, and whatever loading state it set up probably stays on screen. I'll give each outcome its own message: a successful but empty list sends MSG_START, and a non-200 status, a wrong resp code or onFailure sends MSG_LOAD_ERROR. I also need to update the comment so it states this. I'm reusing the handler's existing message constants rather than touching the list from the network callback, because UI work should stay on the handler's thread. I still need to check that the handler's cases for MSG_START and MSG_LOAD_ERROR do what an empty result and an error need. One edge case remains: if resp is null, optString is still called on it, and I am not changing that here.

Separately, onViewCreated finds listView but never binds data. When the fragment's view is rebuilt while the fragment keeps its fields, meals can already be loaded, yet the list comes back blank. If meals is non-null and not empty, I'll set a ChickenDuckMealAdapter with R.layout.item_two_meal there. Tests should cover each callback path sending the right message, and a recreated view showing meals that were already cached.